The preference screens and their listeners use local names that don't fit Java style or that hide what they hold, such as a snake_case night preference, generic "preference2" or "list1", and names that point to the wrong thing. Rename them to match what each refers to so the setup code is easy to follow.

In the night preferences screen, the preference found under the key "auto_night" sits in a local called auto_night. That local gets the change listener, picked between autoNightListener and nightListener by BoolRes.a, and it is enabled according to settings.isNightMode(). The snake_case name is the only thing out of step with the camelCase locals around it. I'll rename it to autoNight and keep the "auto_night" key string unchanged, because the key is what ties the local to the stored setting.

The same cleanup covers the sibling listeners and screens. preference2, list1 and list2 become names based on the keys they look up. In the top-level preferences screen, handlers and preferences were sometimes named like each other, so I'll make preferences end in P and handlers end in H. NightPreferenceListener loses its nullness suppressions, so its findPreference results may need a check. Behaviour should not change. The existing tests only need to confirm that every key still finds the same preference and gets the same listener.